Several composables attach tap handlers by calling androidx.compose.foundation.a_2.j with a positional false, a lambda and a magic 7. Nothing at the call site says that this makes a modifier clickable or what the arguments mean. We want these tap targets written in the standard, readable Compose form, with the same click actions, so the UI code is easier to follow and maintain.

In this file two modifiers go through that helper. modifier3 wraps modifier2 with the remembered lambda rememberedValue3 as the tap handler. modifier4 wraps the padded search-bar overlay with a CloseSearchAction built from focusManager and currentQueryState. Both calls pass false and 7, and it is unclear what those mean. My reading is that false is the enabled flag and 7 a mask marking the remaining parameters as defaults. If so, the call is just a default clickable with an onClick. I should confirm that false really isn't "enabled = false" before I rely on it.

I'll use Modifier.clickable(onClick = ...) and add the import. Since onClick expects () -> Unit, I'll cast rememberedValue3 and CloseSearchAction. The rest of the modifier chain and its order stay as they are.

The same rewrite applies in the other files that use the helper. Some of them still call a_2 for other things such as a_2.b, but they write it fully qualified, so only the file that imports a_2 drops that import. A test should check that tapping the row still runs its remembered handler and that tapping the overlay still clears focus and the query.